BingoColors exposes every palette role under two names: the lower-case properties like cream, red and ink, and capitalised aliases like Cream, Red and Ink. Call sites mix the two forms, so the same colour is spelled two ways. Each alias also needs its own JVM getter name to avoid a clash. Settle on one spelling per palette role so the colour API stays small and consistent.

Right now BingoColors defines lower-case getters (cream, paper, surface, red, redBright, redDeep, redShade, redSoft, amber, amberGlow, orange, ink, inkMuted, line, dot, navBar, onAmber) that read from the current palette. Beside them sits a block of capitalised properties that just forward to those. Each one carries an @get:JvmName such as getCreamRole, because otherwise its getter would clash with the lower-case one on the JVM. That is pure duplication. It is also why screens like BingoWinScreen, AppNavigation's BingoNavBar, MarqueeScoreboard and CalledTag write BingoColors.Cream or BingoColors.RedSoft while other code uses the lower-case form. I keep the lower-case names because they match the other properties in the object, such as cardSoft, dauber and action. Keeping the capitalised ones instead would mean renaming the real properties and all their users.

Deleting the alias block breaks every caller of the capitalised names. Each has to move to the lower-case equivalent in the same change: the win screen, the nav bar, the scoreboard, the called tag and the other files that still need a look. The values are identical, so nothing should look different. The compiler is the main check, since any caller I miss simply fails to build. I also need to search for the JvmName getters, in case anything reaches for getCreamRole directly.